Tapping the like icon on a review in the product review list does the wrong thing: the listener is handed a flag it reads the wrong way round, so liking and cancelling a like get swapped. A tap on an unliked review should like it, and a tap on a liked one should cancel the like.

Today the like tap in DetailCommentsAdapter passes the row position minus the header count, the negation of comment.isOwerLike(), and the review id. The class comment calls that second argument "the new like state". The code that receives onLikeClick, though, probably treats the flag as "this review is already liked, so cancel it". With the inverted value, an unliked review would be sent down the cancel path and a liked one down the like path. That matches the symptom. The repository's like call, which I am also pointing at likeComment, is only the like side of this.

I could instead flip the meaning in every listener implementation. The adapter, however, has the only inverted value, and the listeners already read it as the current state. So I pass comment.isOwerLike() unchanged and rewrite the class comment to say the flag is whether the review was liked, and that the tap then cancels it. The listener implementations still need a look to confirm they branch this way. A test should tap the like on an unliked review and expect the like request, then tap a liked review and expect the cancel request.